The zoomed exercise screen loads its image through calls with unclear single-letter names (`t.a(...).a(...)`) and an unclear support helper (`a_2.a`). Nobody can tell what the chain does or safely change it. The calls should be readable image-loading and drawable-lookup calls, with behaviour unchanged: the exercise image loads from the host, the logo shows meanwhile, and the result lands in the zoom view.

Right now ZoomExerciseFragment builds the image URL from the host plus `exercise.getImage()`. It passes that through a chain of `t.a(...)` calls, with the logo drawable fetched by `android.support.v4.a.a_2.a(getContext(), R.drawable.logo)`, and ends on the TouchImageView. The sequence matches Picasso's with → load → placeholder → into, and `a_2.a` matches `ContextCompat.getDrawable`. So I am swapping these for the readable Picasso and ContextCompat calls. The URL gets no separator between host and path, same as before, and the setMaxZoom(4f) that follows stays as it is. I am also importing `RetrofitCenter.RetrofitClient` directly so the call reads `RetrofitClient.getHost()`, the way ChooseExerciseAdapter does.

This is a rename across files, not a behaviour change. ChooseExerciseAdapter, ExercicesFragmentUnique and SearchListFragment switch to Picasso in the same way, and the latter two also to gson's JsonObject. I keep the fully qualified ContextCompat name inline rather than adding an import, to keep the edit small. After the rename, the build still needs to resolve the real Picasso and support-library dependencies. A quick check should confirm the placeholder shows and the image fills the zoom view.